The factory and init methods of the set-pointer-value-from-data change requests, both the byte-array and the JSON-string variants, name their data argument pFormerDimensionsData. That name has nothing to do with what the argument carries, which is the serialized object data used to set the pointer. This misleads anyone reading the code or reading it through an IDE. The parameter should be named for what it holds, with no change in behaviour.

Today SetPointerValueFromDataChangeRequest.create takes an object id, a relationship id and a byte array called pFormerDimensionsData. It passes them to initSetPointerValueFromDataChangeRequest. That method calls super.initSetPointerValueChangeRequest with the ids and hands the byte array to initSetPointerValueFromDataChangeRequestProperties. The JSON sibling does the same with a String. The name looks like it was carried over from some dimensions-related request. It describes something unrelated, and the value is simply the object data.

I will rename the parameter to pObjectData in create and in the protected init method, in both classes, so the two variants stay in step. This is purely a rename. Java parameter names are not part of the signature, so callers and any subclasses that call the protected init method are unaffected, and the call order, the afterConstruction call and the invariant assert stay as they are. The properties-init methods probably already use a clearer name, but I still need to check them and any Javadoc that mentions the old name. No new test is needed beyond the existing ones still compiling and passing. A round-trip that creates a request and reads the data back would confirm nothing changed.